When an issue has an update waiting and the reader chooses to open the current copy from the update dialog, the presenter should show the version that is actually on the device. Today the dialog hands over the stored reading progress where a content version is expected, with no name. The presenter then pages through the kiosk's issues, whose metadata may describe the newer, undownloaded version. Opening the old copy should work until the update is fetched.

Right now onIssuesLoaded only falls back to a KioskIssueContentLoaderFragment built from the EXTRA_CONTENT_ID, EXTRA_CONTENT_VERSION and EXTRA_CONTENT_NAME extras when the presenter returns no issues. If the kiosk knows the issue, the adapter gets the list and pages through it, ignoring any version that was requested. While an update waits, the kiosk's issue probably already carries the feed's new content version, so the reader lands on something not on the device. I read the version extra once, defaulting to -1. I take the direct-load path when the list is empty, or when a version of zero or more was given and it differs from getContentVersion() of the first item, which I take to be the opened issue. I reuse the same value when building the loader. Without a version extra the current behaviour stays the same.

The dialog fragment has to change with this. It should stop passing the stored progress from issueContentManager where the version belongs. Instead it should pass the version of the package in READY state from the content manager, plus the issue name, so the fallback loader has what it needs. If no package is ready the version is null. I still need to check how openContent turns that null into the extra, probably as an absent one, which gives the -1 default. A test should check that a mismatched version loads the single loader. A matching or missing version should still page through the issues.